The utility classes `OfflineLoader` and `VideoPluginUtils` now live under the `livebusiness.plugin` packages instead of `livebusiness.business`. This canvas triple-screen playback class still imports `VideoPluginUtils` from its old location and has no import for `OfflineLoader`, so it won't compile. It needs to point at the current locations so the module builds again.

Right now this class imports `VideoPluginUtils` from `livebusiness.business.videoplugin`. That package no longer holds the class: the other callers, including the video-plugin drivers and the live canvas triple-screen counterpart, are switching to `livebusiness.plugin.videoplugin.VideoPluginUtils`. `OfflineLoader` has also moved, from `business.canvastriplescreen` to `plugin.canvastriplescreen`. This file's package is `business.canvastriplescreen`, so it used to see `OfflineLoader` without an import. After the move it needs an explicit one. A sibling file in the same package gets the same import for the same reason.

The fix is to repoint the imports. I'm not leaving a forwarding class in the old packages, because the other callers are being updated anyway and a shim would only keep the old package structure alive. I still need to check that nothing else in the project references the old fully qualified names, such as reflection, manifests or proguard rules. The move is behaviour-neutral, so a successful compile of the module is the real check. Existing playback tests that touch `OfflineLoader` and `VideoPluginUtils` should pass unchanged.